With the newer feature flag enabled, the saved-list screen needs to show the tablet layout. Its callbacks are plain single-argument functions, but the tablet screen expects its own callback type for the title, expand, communication and card callbacks, so it cannot be called directly. A caller needs a way to pass those plain functions straight through. A callback left out must still count as not given, so the tablet screen keeps its defaults. The semantics lambdas and layout calls in this code should also use the same standard Compose types and shared helpers that the neighbouring screens are moving to.

The class holds two constraint-layout blocks built the same way. Each gets a measure policy and a helpers-changed hook from `ConstraintLayoutKt.f`. It wraps the padded modifier in a semantics modifier through `l67.e`, with a small lambda that attaches the shared `measurer`. It then lays out the content with `f44.a`. The two short names are unclear, and the semantics lambda is typed on `SemanticsScope`. Its bridging `invoke(Object)` casts the receiver to that type before calling `SemanticsHelper.attach`.

The neighbouring screens are moving to the standard Compose types: `SemanticsPropertyReceiver`, `MeasurePolicy`, `CompositionLocalMap`, `LazyItemScope`, `TextStyle`. They are also moving to the shared `ComposeJvm` helpers. This file has to agree with them. The receiver the semantics modifier hands over is a `SemanticsPropertyReceiver`, so the cast to `SemanticsScope` probably does not match. I will retype both semantics lambdas. I will route the three calls through `ComposeJvm.rememberConstraintLayoutMeasurePolicy`, `ComposeJvm.semantics$default` and `ComposeJvm.multiMeasureLayout`. The arguments stay the same: 257, 4544, the `1, null` default mask, and 48 and 0. I still need to confirm that `ComposeJvm` exposes these three calls with exactly those parameter shapes, and I need the matching imports.

The larger need is the flagged saved-list screen. It holds its callbacks as `e13`, but `savedListItemScreenTablet` wants `UnaryCallback` for `onTitleClick`, `onExpandClick`, `onCommunicationClicked` and `onCardClicked`. `onProductClick` (`s13`) and `onProductAdded` (`u13`) are already accepted as they are. I will add one public entry point with the same parameter list as the tablet screen, except for those four types. It converts the four and forwards everything else unchanged, including `changed`, `changed1` and `defaults`.

I could change the tablet screen's signature to take `e13` instead. But it probably has other callers that already pass `UnaryCallback`, and a change there would spread. Adapting at the boundary keeps that signature stable. The adapter has three cases:
- A null callback stays null. This matters because the `defaults` bits tell the tablet screen which parameters were left out, and a non-null wrapper around nothing would break the "absent" meaning.
- An argument that is already a `UnaryCallback` is returned as it is, so it is not wrapped twice and keeps its identity.
- Any other callback becomes `callback::invoke`.

That last case only compiles if `UnaryCallback` is a single-method interface whose method can take `e13.invoke`. I need to check that, including the argument and return types. One weak spot is that a fresh wrapper is created on every call, so Compose may see the callback as changed on each recomposition. That probably costs some skipping, but it does not affect behaviour.

Other code also has to change. `SavedListItemScreenKt` has to call this new entry point when `FeatureFlags2` is on, and I need to check its `e13` arguments line up position by position. The imports for `SemanticsModifierKt`, `LayoutKt` and `SemanticsPropertyReceiver` come in with this work.

A test should cover the following:
- Null callbacks reach `savedListItemScreenTablet` as null, and the tablet screen applies its defaults.
- A `UnaryCallback` passed in arrives as the very same instance.
- A plain `e13` is wrapped, and invoking the wrapper forwards the argument to the original once.
- `changed`, `changed1` and `defaults` pass through untouched.
- After retyping, both constraint layouts still attach the measurer in semantics and measure as before.